Two problems in DataField. When writing a field value, or its invalid placeholder, to the output stream fails with an IOException, the error is silently swallowed. The write keeps going and leaves a short or corrupt record with no sign that anything went wrong. Such failures should surface to the caller.

Separately, the weather icon for a "clear" condition is the wrong way round. Clear days show the icon meant for the other state, and clear nights show the sunny icon. Clear daytime should use the same icon as "sun", and clear nighttime should use the other icon.

The serialisation method switches on the base type code in two branches. The first handles a missing value by writing the invalid default for that type: invalidEnum, invalidSint8, invalidUint16z, invalidUint64z and the rest. The second writes the real value with rounding, truncation or a string-plus-null-terminator. Every write sits in its own try block whose catch for IOException is empty. If the underlying stream fails, the bytes for that field are simply missing, the method returns normally, and whatever builds the record around it carries on with a misaligned layout. That is worse than a crash, because the damage only shows up later when something parses the output.

The obvious alternative is to declare IOException on the method and drop the per-case try blocks. That would ripple into every caller, and possibly into an interface this class satisfies, which I'd rather not touch for this fix. Wrapping in an unchecked RuntimeException with the original exception as the cause keeps the signature as it is. Nothing silently continues, and the stack trace still points at the real I/O failure. Logging and continuing would keep the corruption problem, so that isn't enough.

I'll apply the same catch body to every case in both branches, so none of them keeps the silent behaviour. That covers the invalid-default writes for codes 0, 1, 2, 7, 10, 13, 131, 132, 133, 134, 136, 137, 139, 140, 142, 143 and 144, and the value writes for the byte, string, short, int, float, double and long groups. The string case matters most. It writes through a writer called streamout, flushes it, then writes the zero terminator. A failure partway through currently leaves a string without its terminator, and that would throw off everything after it. The rounding and narrowing comments, such as 300 writing 44 and 4294967295 writing the same bytes as -1, describe behaviour I'm leaving alone. Only the failure path changes. If the stream is in-memory it will rarely throw, so in practice this mostly affects file- or socket-backed streams.

The second fix is in the weather icon selection. The condition string is checked in order: "sun" first, then "clear", then "cloudy", which is why "sunny with rain" ends up with the sun-branch icon. Today "sun" maps to 2131231081, while "clear" maps day to 2131231077 and night to 2131231081. So a clear night shows the same icon as sunshine, and a clear day shows something else. Swapping the two assignments inside the "clear" branch makes a clear day match the "sun" icon and moves 2131231077 to clear nights. The order of the checks, and the "cloudy" branch's use of 2131231077 by day and 2131231074 by night, stay as they are. The resource ids are raw integers, so it's worth confirming which drawable each one is before trusting the swap visually.

Callers now get an unchecked exception where they used to see a silent no-op. Anything up the stack that catches broad exceptions or runs this on a thread without a handler probably needs a look, so a failed write doesn't turn into an unhandled crash somewhere unexpected. No other code needs to change for the exceptions to compile.

For tests, I'd pass a DataOutputStream wrapped around a stream that always throws. Then I'd assert that writing both a missing value and a real value raises RuntimeException whose cause is the IOException, including for the string type. For the icon, I'd assert that "clear" by day returns the same id as "sun", and that "clear" by night returns 2131231077.